Several Android API calls in the taxi-driver fragment pass bare magic numbers: a ToneGenerator volume of 100, and a camera facing of 0. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour left unchanged.

In TaxistasActivityFragment the Tonog field builds a ToneGenerator on STREAM_NOTIFICATION with volume 100. The rear camera builder calls setFacing(0). A reader has to know that 100 is the full-volume value and that 0 means the back camera. The comment "Rear-facing camera" is the only hint. I want these calls to state their intent. I will use ToneGenerator.MAX_VOLUME and CameraSource.CAMERA_FACING_BACK. The same cleanup is happening in the service, for its toneG volume and tone 53, and in DatosUsers for the preferences mode 0. That keeps the codebase consistent.

This is meant to be a pure readability change. MAX_VOLUME is 100 and CAMERA_FACING_BACK is 0, so the runtime values stay the same. I should still confirm both constants against the SDK and the Mobile Vision library the project links. Preview size, FPS and the stream type stay as they are. I don't expect new tests. A quick manual check should confirm the beep still plays at full volume and that the back camera still opens for barcode scanning.